Tests for our verification screens and dialogs can't reach the view binding, the confirm callbacks or the picked birthday in UserVerificationBasicInfoFragment and similar classes, because they are private. That forces reflection or full UI flows just to check simple button wiring. Tests should be able to read and set these directly.

In UserVerificationBasicInfoFragment, `binding`, `onConfirm` and `birthdayTimestamp` are private. `onConfirm` is set only through setValues, and until then the confirm button does nothing. The birthday is held as epoch milliseconds after the user picks it. A test that wants to press the confirm button, or supply a birthday without driving the Persian date picker, has no clean way in. The same is true of the callback and binding fields in the sibling dialogs and fragments, such as QuestionPrivacyDialog, ChangeCardDialog, LoginValidateCodeFragment and UpdateDialog, so I'm opening those up in the same pass.

I'm dropping `private` rather than leaning on reflection, which breaks silently when a field is renamed. I'm leaving the other fields private, among them onLogOut, nationalCode, nationalCardSerial and validatorErrorLiveData. I'm not adding setters, since a test-only setter would be more code for the same effect. This does mean callers can reassign the callback. setValues should stay the intended path, and `binding` is still lateinit, so touching it before onCreateView throws. A test should cover two cases. When the button is tapped with `onConfirm` unset, nothing happens. When it is set, the callback receives the national code, the birthday in milliseconds and the card serial.